Audio nodes need their playable item written into media metadata the same way every time. The entries are the media id, stream URI, title, display title and icon URI. Without one shared way to do this, callers can disagree or miss a key, and playback surfaces then show incomplete or inconsistent information.

Today AssetUtils only holds small conversion helpers such as splitTestGroupToInt, which wraps toIntOrNull. It has nothing for filling a metadata builder for an audio item. I want one static helper that takes the builder type android.support.v4.media.p_2 plus the id, URI, title and icon URI. It writes them under the standard "android.media.metadata.*" keys through the builder's k method, which I am treating as the string setter; its name is unclear. The title goes into both TITLE and DISPLAY_TITLE so the two can't drift apart. I pass plain strings rather than a node object so the helper doesn't depend on any particular model type.

Any value may be null. I pass it straight through to k and don't filter it, so whatever the builder does with nulls stays unchanged. A test should confirm that each of the five keys holds the expected value and that DISPLAY_TITLE equals TITLE. Existing code that fills these keys by hand probably should move to this helper, but that still needs a look.